In StateListActivity's setup, the value read from the "intoState" extra sits in a local called urlStr. The value is a state string, not a URL, so the name misleads anyone reading the code. The variable should be named after what it holds, with no change in behaviour.

In onCreate, the activity reads the "intoState" string extra into a local named urlStr. If it is non-null, the code copies it into mStateStr and calls mathState() to set mStateTag. The comment says mStateTag stays -1 when the passed state is empty or not in the array, so no row starts highlighted. Nothing about the value is URL-like, so the name is just a leftover that makes the code harder to follow.

I'll rename the local to intoState so it matches the extra key, and update its three uses: the getString assignment, the null check, and the copy into mStateStr. I'm not going to restructure anything, for example by assigning straight into mStateStr, because I want behaviour unchanged. Since this is a pure rename of a local, no other file is affected and there is no new behaviour for a test to pin down. Any existing check that a passed state highlights its row should still hold.